The network adapter descriptors disagree on their base class and method names. One uses getName and getSdkKey, another getDisplayName, and the factory method is getClassLocator in one and createDelegate in another. GDTAdSdkAdapter should follow the same contract as the other networks, so it can be registered and handled uniformly.

GDTAdSdkAdapter currently extends AdapterBase. It overrides getName and getSdkKey, each returning a StringFog.decrypt value, and a getClassLocator method that returns a BridgeHandler. The sibling descriptors, MBridge, Tapjoy, Amazon, Smaato and the Vungle configs, are all moving to NetworkAdapter2, which Facebook already extends. That contract has getAdapterName, getSdkClass, getSdkVersion and createAdapter, with createAdapter returning AdAdapter2. GDT is one of the holdouts, so I'm moving it to the same contract. I could keep AdapterBase as a thin shim, but that would leave two shapes around and the point is a single one. The renames change no behaviour. The decrypted strings and the prefix logic inside the factory stay exactly as they are.

The risky part is the return type. Whatever getClassLocator builds has to be an AdAdapter2 now, so I still need to check the concrete object it constructs. I also need to confirm there are no callers of the old names left. A test should register GDT through NetworkAdapter2 and check that createAdapter still returns a non-null adapter.